On recomposition, the top YouTube movie component in articles loses track of the player it already initialized. Updates that depend on the cached player then do nothing, so the video is not refreshed when the component recomposes. The player reference should survive recomposition.

In ArticleTopYoutubeMovieComponent, youTubePlayer is a plain local var set to null. The factory lambda assigns it, and update is supposed to use it to refresh the cached player. But every recomposition runs the composable body again, which resets the local to null. Factory does not run again for an existing view, so after the first composition update always sees null. The holder view comes from a shared cache and can be handed to a new AndroidView, which makes refreshing through update important.

I'll keep the reference across recompositions by backing it with remember { mutableStateOf(null) } and a delegated var. That needs the getValue, setValue, mutableStateOf and remember imports. A rememberable non-state holder would also work, but a state delegate keeps the factory and update code as it is. A test should recompose with a new movieInfo and check that update reaches the non-null player captured by factory.